In the exclude-list screen, the two private helpers that talk to the Magisk-side service have names that don't say what they do. The one behind `canAdd` is called `filterItems`, which says nothing about exclusion. The other is called `isExcludedByService`, which sounds like a harmless query, but its own documentation says it returns the result of `removePackage`. Anyone reading the callers could think a check is side-effect free when it actually changes state. The helpers should be named for the add and remove actions they perform, with the nearby comments matching. Behaviour must not change.

Right now the activity has two private static helpers that both fetch the service from `MagiskServer.getService()` on every call. Each returns false when there is no service or the call throws. `canAdd` takes the package name from the `ApplicationInfo` and passes it to `filterItems`. The other override, in the switch case just above it, returns `isExcludedByService(appInfo.packageName)` directly. The Javadoc on `isExcludedByService` says outright that it returns the result of `removePackage` for the package's flag. The name is therefore wrong, not merely vague. It reads as a predicate, yet it goes through the service's remove path. `filterItems` has the opposite problem. It is paired with `canAdd` and, from its comment, works with the flag from `Engine.getPackageFlag`, so it is probably the add-side counterpart. Its name hints at list filtering, which it has nothing to do with.

The cause is only naming. The control flow, the state strings driving the switches, and the null and exception handling all look correct. I don't want to touch them. The fix is to rename the helpers after the operations they wrap, `addExcludeFlag` and `removeExcludeFlag`, so each caller reads as "add delegates to add, remove delegates to remove". I considered naming them after the public overrides instead, for example a "canAdd helper". I rejected that because it describes the caller rather than what the method does to the service, and it would repeat the original mistake of hiding a state change behind a question-shaped name. I also considered folding the helpers into their callers, but each helper carries its own state machine and documentation, and keeping them separate keeps the change minimal.

Some prose has to follow the rename. The Javadoc on `canAdd` says the enabled state "comes from filterItems". The comment inside the remove helper says "As in filterItems, a null service never reaches the remote call". Both need the new name, or they will point readers at something that no longer exists. I also need to check whether the local variable `excluded` in the remove helper still reads sensibly. I'll leave it alone for now since renaming locals isn't needed here. Both helpers are private static, so references should be confined to this class, but I'll still search the project for the old names in case anything else mentions them.

For edge cases, nothing moves. A null service still takes the branch that never reaches the remote call, and a throwing call still falls through to false. I must keep the exact case constants and state strings untouched, because the dispatch depends on their hash values. A renamed identifier doesn't affect those, but an accidental edit to a string would.

A test should pin down that behaviour is identical. With no service available, both the add path and the remove path return false. With a stub service, `canAdd` ends up on the add side and the other override ends up calling `removePackage`, returning whatever the stub answers. A stub that throws should also make both return false. Those checks confirm the rename is cosmetic and guard against wiring the two helpers to the wrong callers.